The player-lead behaviour in the companion entity is tuned by bare numbers scattered across several methods: the 4-block soft range, the 6-block hard tension, the 28-block snap, the 2.15-block attach reach, the follow and trail distances, the repath interval, the approach speed, the pull cap and the alert cooldown. The same value, such as 4.0, is repeated in the status message, the yank check, the follow target and the pull maths. Changing one means hunting down every copy, and missing one would quietly desync them. I want each tuning value defined once, with no change in how the lead behaves in game.

The lead logic currently hard-codes its thresholds wherever they are used. The soft distance 4.0 appears in the status text, in the `insideSoftRange` test and the `distance > 4.0` branch of the lead tick, in `playerLeadFollowTarget`, and as the subtraction in the pull calculation. The snap test is `distanceSquared > 28 * 28`. The attach test compares the squared distance against 4.6225. Repath resets to 10 in two places, and the approach speed 1.15D is passed to both `pathBackend.startMovingTo` and the vanilla navigation call. Alongside those sit 6.0 for hard tension, 2.25 for the stop-and-wait follow distance, 1.35 for the trail offset, the 0.42 pull ceiling and the 200-tick alert cooldown. None of them is tied to the others, so the status message could easily drift from the real pull threshold after a retune.

I plan to give each value one named constant in the class and reference it everywhere, for example `PLAYER_LEAD_SOFT_DISTANCE`, `PLAYER_LEAD_RELEASE_DISTANCE_SQUARED` and `PLAYER_LEAD_ATTACH_DISTANCE_SQUARED`. For the snap and attach checks I will keep comparing squared distances against squared constants instead of taking a square root. That keeps the cheap comparison and preserves the boundaries exactly: strictly greater than 784 snaps, so exactly 28 blocks does not, and less than or equal to 4.6225 attaches. The constant declarations probably belong with the other static fields of this class. I still need to check that none of these names already exist there with different values.

Types matter here. The soft distance is passed to `String.format` with `%.1f`, so it has to be a double. An int constant would throw at runtime rather than fail to compile. The release threshold is currently int arithmetic compared against a double, so whether I store it as 784 or 784.0 makes no difference to the comparison. The repath interval and alert cooldown feed int tick counters, so they stay ints. The speed and distances stay doubles.

I am deliberately not extracting every literal. The 0.08 scale and 0.05 floor in the pull clamp, and the 0.75 and 0.08 vertical-nudge values, are each used once and read clearly in place. Only the ceiling gets a name (`PLAYER_LEAD_PULL_MAX`), because it is the knob most likely to be tuned. Naming everything would bury the maths. I will reword the comment that spells out "4.6225 is 2.15 squared" so it states the reach in blocks without tying itself to the literal. The status comment will point at the constant. The other comments still mention 4, 6, 28, 1.35, 10 and 200 blocks or ticks. Those should stay accurate as long as the constants hold those values, but they will need attention on any retune.

Nothing outside this file should need to change, since the constants are private tuning values. The yank bookkeeping stays the same: `playerLeadWasInsideSoftRange` is still set from `insideSoftRange`, and a yank is recorded only on the transition outward. The alert still fires only above the hard distance, subject to the cooldown.

A test should confirm behaviour is unchanged. The status string should still read "pull starts after 4.0". The lead should snap just beyond 28 blocks and not at exactly 28. It should attach at 2.15 blocks and not just beyond. Exactly one yank should be recorded when crossing outward past 4 blocks. Pull strength should clamp at the ceiling for large distances. The repath counter should reset to 10 after a repath.